When a comment or reply fails to post because of a network or server error, the comment input dialog gives the user no feedback, so the failure is silent. If the server's response cannot be decoded, the dialog carries on as if it has valid data. Users need to be told clearly when posting fails.

The dialog's request callbacks have empty onError bodies in two places, probably one for posting a comment and one for a reply. A transport failure therefore ends quietly, and the user never learns the comment did not go through. The dialog already has showCommentTip, which takes a boolean. Calling showCommentTip(false) from both onError handlers reuses the existing failure tip instead of adding a separate toast or dialog, and keeps the look consistent with the success path.

There is a related gap in the success handler. When PBDoCommentResp.ADAPTER.decode throws an IOException, the catch block only prints the stack trace and then falls through to the total/count logic with resp never filled in. Returning from inside the catch stops that. Whether a decode failure should also show the failure tip still needs a look. A test should check that the failure tip appears on an error for both requests, and that a payload that fails to decode does not reach the count-event code.